The department controller's parameter names are misleading. The insert handler calls its department argument `smartApply`, apparently copied from the apply controller. The update handler uses the cryptic `sa`. The paging query uses `currentPage`/`pageCount`, where `pageCount` is really a page size. I want names that match the entity and the usual page-number/page-size wording, consistent across the Smart* controllers and services. Behaviour must not change.

Today `insertSmartDepartment` takes a `SmartDepartment` named `smartApply` and passes it straight to `smartDepartmentService.insertSmartDepartment`. `updateSmartDepartmentById` does the same with a parameter named `sa`. `queryPageSmartDepartments` forwards `currentPage`, `pageCount` and `name` to the service, which builds `new Page<>(currentPage, pageCount)`. So `pageCount` is the number of rows per page, not a count of pages, and anyone reading it will guess wrong. I'm renaming the entity parameters to `smartDepartment` and the paging ones to `pageNum` and `pageSize`. I'm applying the same convention in the service implementation and in the apply, warning, build and user controllers, which carry the same copy-pasted names. That keeps the whole layer consistent instead of fixing one file and leaving the pattern elsewhere.

This is a pure rename. The validation check, the service calls and the success and failure messages stay as they are. One thing still needs a look: the HTTP parameter names are probably declared on the `SmartDepartmentControllerAPI` interface. Renaming only the implementation's Java parameters should not change what clients send. If the interface is renamed too, the request parameter names might change, and callers would need checking. A test should confirm that a paged query still hands the page number and page size to the service in that order, with the `name` filter intact. It should also confirm that insert and update still pass the bound entity through unchanged.